When files are shared into the app, the share screen only lists their names and offers a close button. Nothing can be done with them there, so users have to open the Files screen and pick the same files again. Shared files should be handled the way shared text already is, behind the vault gate. In encrypt mode they should be encrypted to chosen recipients or a passphrase and saved to a document the user picks. In decrypt mode the shared file should be decrypted. Then the share should close.

Today ShareScreen routes TextShare targets to ShareEncryptText or ShareDecryptText. For a FileShare, in both ShareMode.ENCRYPT and ShareMode.DECRYPT, it goes to ShareFilesPending. That composable prints a title, prints each URI's lastPathSegment (or the whole URI), and shows a close button. Its own comment says encryption and decryption "need the Files screen's flows", and that is the gap to close.

I don't want to copy the Files screen's flows into this file. I'm adding share-side composables in a separate file that reuse the Files package pieces: EncryptStage, DecryptStage, SourceRef, RecipientPicker, RecipientSelection, openInputLambda and the decrypt input/output helpers. ShareEncryptFiles takes the vault, the full uri list and onDone. Several files go into one bundle in a single document the user picks, as the Files screen does. It releases vault.autoLockSuppressed when the create-document result comes back. ShareDecryptFile takes only target.uris.first(), so decrypt handles just one shared file. Calling first() throws on an empty list, so the FileShare construction probably needs a look to confirm it never carries zero URIs.

With ShareFilesPending gone, the share_files_title string may have no users left and should be checked. The KDoc on ShareScreen should now say shared files are also decrypted or encrypted by their content. I also need to make sure the TextButton close row stays at the end of ShareResult. A test should pin down these routes: FileShare in ENCRYPT reaches the encrypt flow with every URI, FileShare in DECRYPT reaches decrypt with the first URI, and a cancelled document picker neither crashes nor leaves auto-lock suppressed.